The settings database test saves a Gantt setting that is meant to look like what the Gantt configuration view actually stores: the plot's state, wrapped and named. However, the saved state has no labels. A real saved Gantt setting carries its label manager, created under the function model the program installs. Without it, the test fixture doesn't resemble real data, so export and import of Gantt settings with labels goes untested. The fixture should include labels built the way the program builds them.

The test currently builds a GanttPlotState with only a fresh GanttConfiguration and a yScale of 1.5, wraps it in a UIPluginStateWrapper named "export my gantt", and saves it under "GanttConfiguration". The configuration view stores more than that. Its plot state also has a _manager holding the labels. A fixture without one leaves the label part of the serialized setting unexercised, and that is probably where round-trip problems would show up.

A LabelManager presumably draws on the static PlotLabelFunctionModel when it is constructed. So I won't simply write new LabelManager() under whatever model happens to be installed. I'll record the current model with getModel(), set a LoadingFunctionModel with a null argument, which appears to be the model the program sets up, and build the state. Then I'll restore the saved model before wrapping and saving. That way no global state leaks into other tests. Doing the restore right after construction keeps the window small. I'm assuming only the construction needs the model. If serialization also consults it, the restore has to move later, and that still needs a look. I also need the imports for LabelManager, LoadingFunctionModel and PlotLabelFunctionModel. Whatever later checks this saved setting should pin down that it exports and reads back with its label manager in place, alongside the existing configuration and yScale.